The selection dialogs' list adapters use terse or misleading local names. There are abbreviated view-holder variables such as shvh, ptvh and hvh, and adapter methods take a bare "i" where every other method says "position". Elsewhere, TextViews are named as if they were ImageViews, and one dialog's root view is named like a progress dialog. I want consistent, descriptive names across these dialogs so they read alike and are easier to maintain. Behaviour must not change.

In SwitchHospitalDialog the adapter's getView inflates R.layout.item_tv2 on first use. It fills a SwitchHospitalViewHolder, stores it with setTag and reuses it from getTag on recycled rows. The icon is set to ic_select or ic_noselect from selected and selectedIndex, and the title is set from items. The holder local is called shvh. getItem and getItemId take an int named i and return it. getView already uses position, so the adapter is inconsistent with itself. Sibling dialogs have the same pattern with their own abbreviations, ptvh in ProjectTypeDialog and hvh in BindHospitalDialog. So I rename each holder to "holder" and each parameter to "position" everywhere rather than inventing a prefix per class.

This is a pure rename. The layout, view IDs, the icon branches, the click listener and the returned values all stay exactly as they are. getItem still returns the position, not the item. I'm also folding in the same kind of cleanup nearby. The ivCancel and ivConfirm TextViews in VisitSelectDialog and VisitChoiceDialog become tvCancel and tvConfirm. progress_dialog_view in ReservationListDialog becomes dialogView. Each rename has to cover every use inside its scope, or the code won't compile. The compiler catches any misses, and since nothing else references these locals, no callers change. There is no new behaviour to test. At most, an existing check that selected rows show ic_select and others ic_noselect after recycling should still pass.